The dagger-android wiring for MusicActivity, like the other contributed activities, is incomplete. Its injector factory goes into the activity injector map without saying which activity class it belongs to, and its subcomponent builder is not recognised as a builder. Activity injection, and probably the build, fails until each activity's factory is registered and reachable.

Right now ActivityBuilders_ContributeMusicActivity binds MusicActivitySubcomponent.Builder as an AndroidInjector.Factory using @Binds @IntoMap. There is no map key on that binding, so Dagger cannot tell which Activity class the entry is for. The nested abstract Builder extends AndroidInjector.Builder<MusicActivity> but has no @Subcomponent.Builder annotation, so Dagger probably does not treat it as the subcomponent's builder, and the binding has nothing to resolve against. The fix is to add @ActivityKey(MusicActivity.class) on the binding, import dagger.android.ActivityKey, and annotate Builder with @Subcomponent.Builder. I'm keeping the hand-written shape the other builders already use rather than changing their style.

The same gap exists in Main, Share, Arrange, Premium, AddText, MyVideos, MusicMute, CreatingVideo and EditImage, so all of them get the same treatment. Each key has to name that builder's own activity. CreatingVideo is the tricky one, since its key is CreatingActivity, not a class named after the builder. Keys must not repeat across builders, or Dagger rejects the map for binding the same key more than once. A test should confirm that the graph compiles and that injecting MusicActivity actually fills its fields.